This fragment reaches its library APIs through short, unclear names: `h0.b(this).a(...)` to get its view model, a chain of `a(...)` calls to open the location screen, and `j.q.a.i.a.a(...)` to tie event subscriptions to its lifecycle. Nobody can tell from the code what these calls do or what type each extra carries. That makes the fragment hard to review and risky to change.

The calls should go through the libraries' normal, named public APIs. Behaviour must stay exactly the same: the same view model keys, the same route and extras, and the same lifecycle binding.

Today the fragment does three kinds of library work through unclear names. It gets its `FileViewModel` with `h0.b(this).a(key, FileViewModel::class.java)`. The key is `FileViewModel::class.java.name + type`, so fragments of different space types under one owner never share an instance. For a location message it builds the route "/finoroom/locationActivity". It then calls an overloaded `a(...)` once per extra, for name, address, latitude, longitude, EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_SPACE_FILE and EXTRA_IS_GROUP, and finishes with `a(context)` to navigate. Three RxBus streams, for space file refresh, file tag refresh and security wall refresh, are each wrapped with `j.q.a.i.a.a(stream, this)` before `subscribe`.

The trouble is readability and intent, not logic. With every builder call named `a`, overload resolution silently picks the type of each extra. A reader cannot see whether latitude goes in as a double or whether the space file goes in as a parcelable. The same holds for the provider and lifecycle calls. The related files are getting the same treatment. `FileViewModel` moves onto `ViewModel`, `MutableLiveData`, `Single`, `subscribeOn` and `doOnSuccess`. `GroupListFragment` is moving to `ViewModelProviders.of(this).get(...)` as well. So this fragment should match.

I'll use `ViewModelProviders.of(this).get(key, FileViewModel::class.java)` and keep the two-argument keyed form. Dropping the key would make Room, Public and Private fragments under one owner share a single view model and read each other's files. For the same consistency I prefer it over constructing a provider directly. For navigation I'll use `ARouter.getInstance().build(...)`. Each extra gets its typed method: `withString` for name, address and the two ids, `withDouble` for the coordinates, `withParcelable` for the `SpaceFile`, and `withBoolean` for the group flag. `navigation(context)` ends the chain. For the subscriptions I'll use the rxlifecycle3 Kotlin `bindToLifecycle(this)` extension. `GroupListFragment` uses `bindToLifecycleSafely`, but that probably has different semantics, so here I keep the plain binding to avoid a behaviour change.

A few edge cases need care. `x` has to satisfy `withParcelable`, so I should check that `SpaceFile` is Parcelable. If it isn't, the typed call won't compile, which at least surfaces the problem. Missing ids must still go in as empty strings through `roomId ?: ""` and `userId ?: ""`, not as null. `latitude.toDouble()` and `longitude.toDouble()` stay as they are, so the receiver still reads doubles. The filters, casts and the dirty-flag deferral inside each subscriber stay as they are, so only the wrapping call changes.

Beyond the new imports for `ARouter` and `bindToLifecycle`, the `androidx.lifecycle` import switches to `ViewModelProviders`. The view model side has to move in step: `FileViewModel` must extend `ViewModel` and expose `MutableLiveData` fields, or the observers here won't line up. `NetDiskApiImpl`, `DownloadMediaAction` and `GroupListViewModel` are being moved to `Single`, `Observer`, `Consumer` and `Schedulers` at the same time. I should also check that the project's dependencies include rxlifecycle3's Kotlin module and ARouter's launcher.

Tests should pin down four things. First, two fragments of different `SpaceType` under the same owner get distinct view model instances, and recreating one of the same type returns the cached one. Second, the location route carries every extra under its exact key with the right type: doubles for the coordinates, a boolean that is true only for `SpaceType.Room`, and empty strings when ids are absent. Third, refresh events for another type are ignored. Fourth, all three RxBus subscriptions are disposed once the fragment's lifecycle ends, so no event reaches a destroyed view.